The find_tModel deserializer, like its sibling find_* deserializers, decides where an element ends by comparing the token type against the bare literal 3. A reader has to trust the nearby comments to know that 3 means "end of element". If the tokenizer's numbering ever shifted, these checks would break silently and in many places at once. Please make the end-of-element checks in this deserializer refer to the tokenizer's own named constant for the end token, without changing what input is accepted or rejected.

Right now the deserializer tests the int returned by the tokenizer against the literal 3 in many places. The top-level method calls the shared `deserialize` helper and throws a `MessageProcessingException` ("Unexpected input element {ns}local") unless the returned value is 3. Inside the helper, every optional child block (authInfo, findQualifiers, name, identifierBag, categoryBag) starts with a `tok != 3` guard before the name and mapping checks. The findQualifier `if` and the `while` loop nested in findQualifiers do the same. The comments spell out that 3 marks the end of the enclosing element, which shows the meaning is known but not expressed in the code itself.

The underlying need is readability and coupling. The value 3 belongs to the tokenizer's vocabulary, not to this class. The other find_* deserializers I am touching (v2 find_tModel, find_service, find_relatedBusinesses) are also being switched to use `Tokenizer.END_TOKEN`. So the natural fix is to use that same constant here. Adding a private constant in this class, or a shared helper like `isEnd(tok)`, would still duplicate the tokenizer's knowledge and would differ from the sibling classes. Referring to `Tokenizer.END_TOKEN` directly keeps every deserializer consistent.

The replacement must be purely mechanical. I leave each condition's shape alone: the same operands, the same `&&`/`||` grouping, and the same assignments to `isNotExtension` and `deserializer` inside the expressions. Only the literal becomes the constant. That matters most for the findQualifier `if` and `while`. There the `tok !=` guard binds only to the native-name test, and the mapping lookup sits outside it. This is a behaviour question of its own, and I do not want to fold it into a constant rename. I also have to confirm that `Tokenizer.END_TOKEN` is actually 3. Otherwise this "rename" would change which tokens end the walk, and every guard would flip.

Edge cases are the same as today, as long as the constant matches. An empty find_tModel has to reach the end token straight away and pass the final check. An empty findQualifiers has to skip the qualifier loop. An unknown trailing child has to leave `tok` at something other than the end token and produce the exception with its namespace and local name.

The class also needs `org.garnetor.xml.Tokenizer` in scope. The sibling classes add that import, and this file probably needs one too. I still need to check its imports, and check that no other `Tokenizer` type is already imported that would clash. The comments that say "token type 3" can stay as a note on meaning. Updating them to name the constant would be a tidy follow-up, but this task does not require it. I should also search the rest of the package for remaining `!= 3` token checks so the convention ends up uniform.

A test should pin down that behaviour does not change. It should deserialize a find_tModel with all children present, one with no children, one with an empty findQualifiers, and one with an unexpected extra child. It should assert the populated fields in the first three cases and assert the `MessageProcessingException` message in the last. A small assertion that `Tokenizer.END_TOKEN` equals the value the tokenizer returns for a closing tag would guard the assumption the rename depends on.